The add-contact screen calls its libraries through short, unclear member names: a field `a` and methods `e`, `b` on the share builder, `k` and `m` on Glide, `a`, `f`, `g` and `c` on ZXing, and `Y0` on the fragment. This makes the code hard to read and tie to the library documentation, and it probably does not build against the published library versions. The screen should use the public, documented calls while keeping the same behaviour: share the QR image as a PNG through a chooser, load it into the view, and draw the code in black and white.

Today the fragment builds the QR share intent with a two-argument `ShareCompat.IntentBuilder` that takes the activity and its component name. It sets the type by reaching into the builder's field `a`, attaches the stream with `e(share)` and gets the intent from `b()`. The result is kept in `qrIntent` and opened later through `Y0`. The QR preview is loaded with `Glide.with(...).k(uri)` and shown with `m(imageView)`. The bitmap comes from `MultiFormatWriter().a(...)`, with the size read from fields `f` and `g` and each module tested with `c(x, y)`. None of these names says what it does, so every call has to be checked against the library to understand the screen.

I'll switch each call to its public name: `setType`, `setStream` and `createChooserIntent` on the share builder, `startActivity` on the fragment, `load` and `into` on Glide, and `encode`, `getWidth`, `getHeight` and `get` on ZXing. For this screen I'm choosing `createChooserIntent` because the QR image goes to whatever app the user picks. `BaseFileFragment` and `FileShareHandler` use `getIntent()` instead, because they hand the intent to a menu share action. I'll also use the single-argument `IntentBuilder(activity)` constructor rather than passing `getComponentName()`, in line with those other share sites. A lighter option would keep the old two-argument constructor and only rename methods, but moving every share site to the same public form keeps them consistent.

Several details need care. Matrix access must keep the x, y order: the inner loop index `i2` is the column and `i` the row. The width and height must still be read back from the matrix, not the requested size, so the `pixels` array matches what was encoded. The `IllegalArgumentException` path must still return null. Flag 1, the read grant, is set on the intent stored in `qrIntent`, which is now the chooser, so I should check that the grant still reaches the chosen app. The uninitialized-`qrCode` branch keeps throwing before `into` can run. The `loadQr.l()` call still has an unclear name and needs its own look before I touch it.

The other sites need the same work. `BaseFileFragment` and `FileShareHandler` have share builders. `MediaSliderAdapter` and `ConferenceUser` set placeholders and transitions through Glide fields. `BaseFileFragment` also has fragment helpers such as `X`, and `FileShareHandler` reads `g_3`. Each should move to the public equivalent: `placeholder`, `transition`, `getString`, `receiver` and so on. If any site is left behind, the build will probably still fail against the real libraries.

A test should pin down the share intent and the QR bitmap. For the intent, `qrIntent` should be a chooser whose target has type image/png, the stream set to the QR file URI, and the read-permission flag set. For the bitmap, a known string encoded at a fixed size should give black (-16777216) pixels exactly where `get(x, y)` is true and white (-1) elsewhere, at the dimensions the matrix reports. A check that tapping share calls `startActivity` only when `canShare` is true would cover the last part.